The runner has no command-line entry point, so a run can't be started directly, and there's no way to ask for each iteration's keywords to run in parallel. The column names of each test case's data sheet are also thrown away after loading. Both are needed.

Today run(boolean) loops over the test cases. For each one it calls getScriptDetails, loads the data sheet through dataExcel.getDataSheet, and then dispatches on iterationMode ("RunAllIterations" or "RunOneIteration"). getDataSheet returns the header row's column names, but run discards that array. So I assign it to headers on every pass, which keeps it current for whichever test case is being run. headers is probably a static field that the iteration code reads, and I still need to confirm that it is declared and that its type matches String[].

For the entry point I add a static main that forwards to run. The parallel flag comes from the first argument via Boolean.parseBoolean, guarded by args.length > 0. That means no argument, or anything other than "true" in any case, gives sequential mode, and nothing can throw on bad input. I'm not adding richer argument parsing, because one boolean is all run takes. A test should pin down that empty args and "yes" both run sequentially, that "TRUE" turns on parallel mode, and that headers matches the data sheet of the test case being run.